Several Robolectric tests, including the association list test and the slot-cancel test, each copy the same measure-and-layout code to give a view a phone-sized area before asserting on its children. The shared layout helper only accepts a RecyclerView. It should also accept any view, such as a whole screen's decor view, so every test uses one helper.

In AssociationTest, the list sits inside a pager that leaves it unmeasured, so the test measures it exactly at 1080 by 1920 and lays it out at 0,0,1080,1920 by hand. CancelSlotTest does the same to a decor view. ServicesTests.laidOut already does this, and it first idles the main looper for 50 ms so the frame that applies the list's updates runs. Its signature takes and returns only a RecyclerView, so it cannot take a decor view. I'll make it generic, with T extending View, so it returns whatever type it is given and the RecyclerView import can go.

One catch is type inference. Where the argument is a findViewById result and getChildAt is chained on the return value, T infers as View, which has no getChildAt. MyLookingForPostsTest therefore needs an explicit RecyclerView type witness. AssociationTest passes a RecyclerView-typed list and ignores the return value, so it needs only the import. Its assertions on tvTeamName still have to pass, and the helper's extra idle before layout should be harmless here because the list is already idled until it has two items.